The study search request in this repository is built with short, unclear calls such as mRetrofit.b, .A(fn.a_2.b()), .p(im.a_2.a()) and .C(...). Nobody can read from them which service is created or which threads the request runs and reports on. Make the chain spell out service creation, threading and subscription in plain terms, the same way across the network repositories, without changing search behaviour.

Right now searchStudy is reached through mRetrofit.b(StudyApiService::class.java), and its result is chained through A(fn.a_2.b()), p(im.a_2.a()) and C(ContextResponseObserver(true)). From where each call sits, these are probably Retrofit's create, then subscribeOn with an I/O scheduler, observeOn with the Android main thread, and subscribeWith. The names say none of that, and fn, im and jm are unclear types that no reader can follow. I'll write the standard RxJava forms: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. That needs imports for AndroidSchedulers and Schedulers. I'm not adding a shared helper, because the other repositories get the same inline rewrite.

The arguments stay exactly as they are: keyword, the offset (currentPage - 1) * SZSO_LIMIT, the limit, mid!! and mkc!!. The observer body and its true flag also stay as they are. addDisposable still needs a Disposable, so I should confirm subscribeWith returns one here. QuestionInfoRepository casts to Disposable explicitly. A test should pin down that the request runs off the main thread and that onSuccess posts on the main thread with the same page offset.